The answer review draws the wrong cards for two question kinds in lesson 3 "Numbers". For kind 26 it takes the stored answer, which is a JSON record of the words put in order plus what was said, splits that raw text and shows it as cards. For kind 25 it splits the answer on spaces even though the quiz joins the chosen words differently. The review should show the learner's own words as cards, keep multi-word options such as "두 개" whole, and show for kind 26 what was said.

Today the review page reads content.yourAnswer directly, and pieces() splits it on the fragment's joiner whenever that joiner is not empty. Only an empty joiner gets the option-by-option matching, longest option first. Question25Fragment and Question26Fragment both pass " ". Kind 26 stores an ObjectHis26 as JSON, with listChoose and resultRecord, so the review ends up cutting JSON text at spaces. Kind 25's joiner probably does not match how the quiz joins the chosen words, so the pieces come out wrong. Even a correct joiner would break an option that contains it: "두 개" becomes two cards.

I want a protected givenAnswer(content) hook in QuestionPageFragment that by default returns yourAnswer. Question26Fragment overrides it to parse ObjectHis26 with Gson and return listChoose. A JsonSyntaxException or a null result falls back to an empty ObjectHis26, so old or plain answers don't crash the page. That fragment also sets tvSaid through onPageBuilt, using the answer_said string, and hides it when nothing was said. Kind 25's joiner becomes ", ". I prefer this to special-casing the JSON inside the base class, because each kind knows its own storage. In pieces() I'll always match options longest first, accepting an option only when it ends the text or is followed by the joiner. When no option matches, I take the text up to the next joiner, or the whole rest if the joiner is empty. After each piece I strip the joiner. That keeps "두 개" whole and still copes with free text.

The tests should open the review from the result screen and read the page text. For kind 26 they need your_answer followed by the cards "두 개" and "주세요" on their own lines, then the said line with "두 개 주세요.". For kind 25 they need "hana" and "dul" as separate cards.